In the Kotlin `ApiInterface`, the tuya drawing endpoints (`pictureDetail`, `drawPictureList`, `myDrawList`) and the task endpoints (`stayTimeCenter`, `stayTimeTaskReceive`) are suspend functions that declare their `BaseModel` return as nullable. Every caller therefore has to add null checks or `?.` chains on the wrapper, even though the wrapper is the thing the app always expects to get back. The wanted outcome is a non-null `BaseModel` from these calls, so callers can read the code and data without defensive noise.

Right now these five suspend functions return `BaseModel<...>?`. Because of that, the compiler makes every caller handle a null wrapper, even though the payload is the thing that may really be absent. `stayTimeTaskReceive` makes the point: it is `BaseModel<OrderBean?>?`, with nullability at both levels. The question I care about is whether `data` is present, not whether the envelope exists.

My fix is to drop the outer `?` on all five and keep the inner type as it is. `OrderBean?` stays nullable, because receiving a task may legitimately return no order. I'm not wrapping the calls in a helper that turns null into an error, and I'm not leaving the types nullable with a `!!` at each call site. Either of those would keep the noise or hide the problem. With non-null signatures, a missing body probably surfaces as an exception from the call rather than as a silent null. Callers on coroutines should already be catching exceptions from network failures, so this path should fit into the handling they have, though that needs checking per caller.

Next I need to find the callers of these five methods and update them. Safe-call chains such as `result?.data` will still compile, but they become redundant and will produce warnings, so I'll simplify them. Any `if (result == null)` branches become dead code and should be removed or reworked into a code/data check. A test should pin down two things: a normal response gives a usable `BaseModel`, and a response with a null `data` for `stayTimeTaskReceive` is handled without a crash.